The restart helpers for the affiliate composables, AffiliateContent and AffiliateScreen, have the opaque names `rd` and `xd`. The name `xd` is also used for the restart helper of the OTP screen in another file. The two short names say nothing about which composable they rerun, which makes stack traces and code navigation confusing. Two top-level functions with the same name and different signatures in one package are easy to mix up. The affiliate and OTP restart helpers should have descriptive names that identify their composable. Recomposition behaviour must stay exactly as it is now.

Each of the two affiliate composables ends by asking the composer for a restart scope. AffiliateContent gets it through `ComposeNodes.endGroupsAndRestart(composerImpl, false, true)` and AffiliateScreen gets it through `composerImpl.y()`. When a scope exists, each sets its `d` to a lambda returned by a top-level factory. `rd` captures the ten AffiliateContent arguments and calls AffiliateContent again with `updateChangedFlags(changed or 1)` and the same `defaults`. `xd` does the same for AffiliateScreen, but it takes a trailing `tag` parameter that the lambda never uses; the call site passes 0. The OTP screen file declares its own `xd` with a different parameter list and passes 27 as the tag. The names carry no meaning, and the shared `xd` is a trap.

I plan to rename the factories after the composable they restart: AffiliateContentRestarter, AffiliateScreenRestarter, and OtpScreenRestarter in the other file. I considered merging them into one generic helper, but the argument lists and types differ too much for that to read well. I also want to keep the lambda bodies byte-for-byte the same, including the `changed or 1` flag and the forwarded `defaults`, so this stays a pure rename. The unused `tag` parameter stays as it is. Removing it would touch the call sites' argument lists, and nothing in the lambda reads it, so keeping it has no effect on behaviour.

Besides the declarations and their single call sites, I still need to search the project for any other references to `rd` or `xd`. In particular I need to check whether `xd` resolves to the affiliate or the OTP overload elsewhere, because after the rename both must still compile. A test only needs to confirm that a forced recomposition of each screen reruns the composable with the captured arguments. That part of the behaviour is unchanged.